The page-change listener in the pager UI takes its page-selected callback as an opaque, oddly named function type. Other parts of the codebase use the standard Kotlin function interfaces. It should use the standard Kotlin function type too, so callers can pass ordinary Kotlin function values and the code reads consistently.

PageChangeListener implements ViewPager.i and stores a single pageSelectedCallback. Its class comment says it forwards only page-selected events, and the scroll and state overrides (a and b) are empty. The field and constructor parameter are typed as l, imported from x1.q.b. It is unclear what that type is, but it plays the role of a one-argument function. The surrounding code is moving the same way: lambdas and listeners elsewhere are switching from x1.q.b / x1.q.c names to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and Intrinsics. So this class should follow.

The fix is narrow. I swap the import for kotlin.jvm.functions.Function1 and retype the field and constructor parameter. The raw type stays raw, as it was with l, to avoid introducing generics callers haven't committed to. Whatever constructs this listener, and the page-selected override that invokes the callback, still need a look so they pass and call a Function1. A test should check that a selected page reaches the callback and that scroll and state events do not.